Building the storage drive list fails when a drive's controller is missing from the adapter map. SATAEmbedded and IntelVROC drives need an adapter with id "0", and HARAID, HBA and MRVLHARAID drives need their own controller id. When that adapter is absent the code hits a null dereference. Such drives should get an empty controller name instead, so the rest of the listing still works.

In setControllerName, the SATAEmbedded and IntelVROC branch calls adapterMap.get("0").getName() directly. The HARAID, HBA and MRVLHARAID branch passes adapterMap.get(drive.getControllerId()) into getNameFromStorageController. The Javadoc says the key must be present because the result is dereferenced. So when the adapter inventory lacks that controller, the first branch throws at once. The second branch probably throws inside the helper, though I still need to check how it handles null. I'll guard each branch with containsKey on the relevant key and fall back to an empty string. That matches the empty-name convention, and it means the helper never receives null for an absent key. I'll also update the Javadoc to describe the empty fallback.

One gap remains. A key that is present but maps to a null value would still fail. That is probably not a real case, but it is worth keeping in mind. Tests should cover three things: a SATAEmbedded drive with no "0" adapter, an HBA drive whose controller id is absent, and both types with the adapter present. The first two should yield an empty name without an exception. The present cases should still yield the trimmed adapter name.